The folder dialog keeps its presenter under the wrong type. It holds and accepts an `ItemActionCallback`, while the presenter contract it implements (through `setmPresenter`) needs the shared base presenter type. The dialog should store and accept that base presenter type, so it matches the contract and can be wired up like the other screens.

Right now `MyFolderDialog` declares `mPresenter` as an `ItemActionCallback`. Its overridden `setmPresenter` takes that same type, stores it, and calls `setViewAlive(true)` on it. Since this method is an `@Override`, its parameter type has to match whatever the view contract declares. The contract probably now passes a `BaseModel2`, so the dialog has to follow. I'm switching both the field and the parameter to `BaseModel2`, swapping the import, and dropping the `ItemActionCallback` import, which is no longer used.

One alternative is to keep `ItemActionCallback` and cast inside the method. I'd rather not: that hides a type mismatch at runtime. I also still need to look at every other use of `mPresenter` in this dialog. Any call to a method that `ItemActionCallback` offered but `BaseModel2` lacks would stop compiling, and I need to confirm `BaseModel2` has `setViewAlive`. A test should check that setting the presenter marks the view alive, and that the existing folder actions still reach the presenter.